Zero-argument callbacks go through several separate `Action` interfaces in different packages. A plain Kotlin lambda is not accepted where one is expected, and casts between them can fail at runtime. The thread dispatcher's `runSuspend` and `runAsync` should accept ordinary no-argument Kotlin functions, as the other callback sites now do.

`ThreadDispatcher` overrides `runSuspend` and `runAsync` from `EventEmitter`. Both take an `app.function.Action` and wrap it in a `CallbackRunnable` with the `success` callback. `runSuspend` casts `this` to `SolSdkCore`; per its comment, on the main thread the action runs inline and Unit is returned. `runAsync` always executes on the executor from `connectivityLazy`. The trouble is that `Action` exists in at least five packages. Listeners like `AnimationEndListener` cast `target` to one of them, so a callback built against another `Action`, or a bare lambda, can fail that cast.

I am moving to `Function0<Any?>` rather than picking one `Action` to keep, because the standard type is what Kotlin lambdas already compile to. The parent interface changes to `PromotionSuspendRunner`, which probably declares these same signatures with `Function0`. That needs checking, along with whether `CallbackRunnable`'s constructor takes `Function0`. Tests should confirm that a lambda passed to `runAsync` runs on the connectivity executor with `success` wired, and that `runSuspend` on the main thread still runs inline and returns Unit.